The SDK bridge code uses misleading and unprofessional names. The generic SDK-call listener and its handler carry a crude misspelling of "Func", although the method they serve is already called callSDKFunc. Several parameter names also misdescribe their values. The screen-recording flag is called isSave, but it means start or stop. The pay arguments are called productWorth and productFee. The share arguments are called platform, mediaTag, extra and bmp. Every name should say what the value actually is, so the interfaces read correctly for anyone implementing a channel SDK. Runtime behaviour must stay exactly the same.

The JS command dispatcher sends MS_OPEN_TAP_MOMENT, MS_CLOSE_TAP_MOMENT and MS_GET_TAP_MOMENT_NOTIFY to _handleCallSDKFuck. That handler runs SDKProxy.callSDKFunc on the UI thread and passes an SDKCallFuckListener. The listener type appears in ISDKImpl, SDKImplBase, SDKProxy and the channel SDKImpl. The misspelling is in a public type name, so I rename the listener type in sdkcommon and update every import and signature that uses it in one step. A half-renamed tree will not compile.

Several other names are wrong about what they hold. _handleRecordScreen takes isSave, but true starts recording and reports startRecordComplete, and false stops recording with no reply. I rename it to start. The sound handler reads the JS "cache" flag into a variable called isRepeat, with a comment explaining the mismatch. I name the variable cache and drop the comment. SoundMgr.playSound's own fourth parameter still needs a look so that its name matches what is passed. In the SDK interfaces, pay's productWorth and productFee become price and count. shareImage, shareUrl and shareMiniProgram get title, description, imgAssetPath, url, miniProgramId, webpageUrl and path. The channel SDKImpl forwards these straight to WechatWrapper, and these names probably follow that wrapper's meaning more closely than platform or mediaTag did.

I am choosing renames only, not new overloads or deprecated aliases. The types are internal to the project, and keeping the old names alive would keep them around. Parameter renames change only names, not positions. Argument order at every call site stays as it is, and no value moves to a different slot. Any other ISDKImpl implementations, and any callers of pay or the share methods, need to be updated in the same pass. I have to check those call sites by hand, because a positional parameter rename will not produce a compile error where a caller's own variable names disagree.

Behaviour is unchanged, so the main check is that the project builds. A test should pin down that the three tap-moment commands still reach callSDKFunc. It should confirm that a null result still replies {"success": false} with the command name as msg, and that SDKImplBase still calls back null. It should also confirm that record start still reports startRecordComplete, and that the cache flag still reaches playSound unchanged.